The XML read loops in DirElementData and similar element-data classes compare node types against bare integers such as 15 for an end element and 1 for an element. Those numbers are opaque and easy to get wrong. The checks should refer to node kinds by name so the loop conditions are readable and consistent across the reader code.

In DirElementData's read loop, the reader advances either by read() or, right after a skip, by checking isEof(). It stops when getNodeType() is the end element for elementName. That end-element test is written as the literal 15, with an inline comment saying it means EndElement. The same pattern appears in IdElementData, CustomShowElementData, ControlElementData and the list classes. Some other classes, such as SymbolElement, UnderlineElementData and CustomXmlRangeStartElement, also test against 1 for Element. At most a comment ties each literal to its meaning, and nothing checks that the comment is right.

My plan is to replace the literal with XmlNodeKind.EndElement and import that type, without changing the loop logic. I would use the named kind and not a local constant, so every element class shares one definition. I still need to confirm that XmlNodeKind.EndElement and XmlNodeKind.Element compare directly with getNodeType()'s return type and equal 15 and 1. A parsing test should show that reading stops at the matching end tag and that a nested element with the same name still behaves as before.